On the goods detail page, if I raise the quantity in the spec sheet and then close it without tapping OK, the sheet still shows the raised number when I reopen it. The summary line on the page keeps the old one. The sheet should show the quantity I last confirmed each time it opens, so what it displays matches what will be added to the cart.

The doc comment on `PopGoodsTypes.showGoodsType` admits the problem. The `num` argument seeds the quantity only on the first call. Later calls update the field, but `tv_num` keeps its old text until plus or minus is tapped. So a raise that is closed with `iv_close` stays visible on reopen, even though the detail page passes the confirmed count back in. The text and the field drift apart.

The smallest fix is to set `tv_num` from `num` on every call, before `showAtLocation`, outside the first-time setup block. The alternative is to reset the text in the close handler. But that misses other dismiss paths, probably the outside touch the popup allows, so I would rather resync on open. I'll update the doc comment to match. The test confirms "3kg 2件" and reopens the sheet. Then it taps plus and closes. On the next reopen `tv_num` should read "2" again, and the later add-to-cart step should still succeed.